The task that updates the signed-in user's display name and photo in Firebase works today, but it is written against unclear internal types and single-letter methods instead of the public Firebase Auth API. Nobody can safely read, review or maintain it, and it will break on any SDK update. It should be expressed through the documented profile-update API with the same behaviour. A loading result is still posted first. A missing name still clears the display name, and any name, even an empty one, is set. The avatar is still used as the photo. Nothing is sent when no user is signed in. Completion still reaches `UserProfileUpdater` on the main thread.

Right now `UpdateUserInfoTask.invoke()` reads `AppUtils.getLoggedInUser()`, then posts `ResultData.loading()`. It keeps `name` null and a `deleted` flag true unless the model has a `userName`. It builds a `d0(name, photo string, deleted, false)` object as the profile change. The current user comes from `c.e.b.d.d.p.a.F0(...).f`. If that user exists, the code fetches a `FirebaseAuth` for the user's app and hand-assembles an `hj` request through `bi(profileUpdate)` and four setter calls with an `x0` listener. It sends the request through the `ug` API object and attaches `UserProfileUpdater` with the executor `j_2.a`. What these types mean is unclear from their names alone. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to internals.

The public equivalent is `UserProfileChangeRequest.Builder`, with `setDisplayName(name)` and `setPhotoUri(Uri.parse(model.avatar))`, then `Firebase.auth.currentUser?.updateProfile(...)`. I can drop the `deleted` flag. Passing a null display name to the builder already asks for the name to be removed, and any non-null string, empty included, is set. So the single nullable `name` carries both meanings, and I'll say so in a comment. For the photo I'll pass the parsed `Uri` itself rather than its string form.

For the listener I'll use `addOnCompleteListener(TaskExecutors.MAIN_THREAD, UserProfileUpdater(...))`. The `j_2.a` executor is probably the main-thread executor: the same token is being swapped for `TaskExecutors.MAIN_THREAD` at a Firestore call in the hint dialog. That keeps `UserProfileUpdater` running where it ran before. I'm not re-creating the instance lookup by the user's app, because `Firebase.auth` is the default instance the rest of the app is moving to. The wider work converts the remaining helpers, auth-state listeners, Firestore paths and remote config to the same public calls. Anything that still imports these unclear symbols still needs a look.

The edge cases a test should pin down: with no signed-in user, only the loading result is posted and `updateProfile` is never called. With a null `userName`, the request asks for the display name to be removed. With an empty-string name, the empty string is set. The photo URI matches `model.avatar`. Task completion is delivered to `UserProfileUpdater` on the main thread.